The animator interface, DeviceListener, and its two implementations use method names and a doc comment that describe a barcode device: attachView, setListener, setCallback, release, onReset, onTimeout, getProgress. The object is actually an animator over a view, so callers and tests read wrongly. The methods should be named for what they do, matching the familiar Android animator vocabulary, with behaviour unchanged.

DeviceListener's methods read like a barcode device binding, and its Javadoc says so too. Yet AnimatorProvider's implementation stores a target view, collects AnimatorListeners and AnimatorUpdateListeners, starts once on onReset, sets the duration in onTimeout only if not started, and reports cancel then end once in release. ModernPlatformImpl simply forwards to a ValueAnimator's addListener, addUpdateListener, cancel, start, setDuration and getAnimatedFraction. So the natural names are those platform ones: setTarget, addListener, addUpdateListener, cancel, start, setDuration, getAnimatedFraction. I keep the interface name DeviceListener itself; renaming the type would touch every caller and the factory signature, and can come later.

This is a pure rename, so the logic in each method stays put. What has to change with it: the interface and its Javadoc, both implementations, and the comments inside AnimatorProvider that mention onReset and attachView, so they now say start and setTarget. KeysAndHelpersTest calls the old names and must switch over. Its existing assertions still hold the behaviour in place: start, then update, then cancel and end once, and only start and end for a view detached before frames run. Any other callers probably need a look too.